Other screens read a company's value under the name `brandColor`, but `CompanyDto` has no such field, so those screens cannot get it. `CompanyDto` should expose it, filled from the company's resolved `domain`. The serializer should also open structures the same way as the other DTO serializers, so all of them behave alike.

The `CompanyDto` constructor resolves `domain`, either from its argument or in the other branch just above it. Nothing exposes that value under the name the other screens use. I'll add a final `brandColor` field and assign it from `this.domain` as the last step of the constructor. That way it sees the resolved value, and it is null whenever `domain` ends up null. Because it is derived, I'm not adding it to the descriptor or to the encoded elements. A decoded object recomputes it in the constructor, so a round trip should still give an equal object. I still need to check whether `equals` and `hashCode` should ignore it, which seems likely.

In `deserialize` and `serialize`, the result of `beginStructure` is used directly today. I'll wrap it in `StructureDecoder` and `StructureEncoder`, the same change going into ChatThreadDto, EducationDto, AuthResponse and the request/response DTOs. Tests should pin down three things: a company with a domain gets a matching `brandColor`, a missing domain gives null, and encode/decode still round-trips.